The landscape curve page container no longer builds against the reworked curve helpers. Its calls for logging, the rid checks for intraday and K-line pages, the chart size table, the period/indicator button listener, the stock-list lookup, the stat key builder, the shared curve state and the return to portrait all use names that have since been reorganised. The page should build again and behave as before: the same first page, the same tab switching, the same indicator list placement, and a clean return to portrait with the chart state cleared when the page is removed.

Today the container reaches into several helpers that have been reorganised. It logs through LogUtil, tests rids with CurveConfig2.isFenShiRid and isKlineRid, reads margins from CurveConfig2.dimens, takes the candle graph height from getMainGraph(), types its listener as PeroidTechL2ButtonList.PeroidTechListener, finds the current stock with indexOfCode, builds the K-line stat key with buildKlineStatPageId, clears shared state with GlobalStateManager.getInstance().reset(), and hands off to StockOpener.backToPortrait when only one frame is left. The reworked code has moved on. CurveSurfaceView already logs through Logger, implements PeriodTechListener and reads the unit's graph with getScaleHolder(). CurveConfig2 now offers isFenshi, isKline and a pixel table called sizes. The container has to follow.

Most of this is a rename, and I keep the logic as it is. The fenShi branch in the constructor still sets currentPageIndex to 0. The K-line tab handler still switches the period only when the rid is a K-line rid. The tech list margins keep the same formula: graph height plus sizes[35] and sizes[34] on top, and sizes[6] plus sizes[36] less the land_curve_techlist_container_dy dimension at the bottom. sizes has an entry for every dp value, and index 36 is the last entry, so the indices are in range. The values are rounded from dp times DisplayConfig.density. I still need to check that the old dimens table used the same order, or the indicator list will be placed wrongly.

One point needs care. isFenshi matches only the one-day intraday rids. CurveConfig2 keeps five-day and two-day pages under isTimeshare. If the old isFenShiRid also accepted the multi-day rids, a plain rename would change which page opens first for those layouts. I have to confirm that the old check meant one day only before I use isFenshi here rather than isTimeshare.

Two calls change in meaning, not just in name. Going back to portrait with only one frame now calls act.changeToPortrait() and no longer goes through the stock opener with curveRid and currentStock. That is probably fine if the portrait page reads the current stock from shared state, but I need to confirm the activity method exists and keeps the stock. On removal, the global reset becomes CurveStateManager.setSubChartRecords(null). That clears only the sub-chart records. I should check whether the old reset cleared anything else the page relied on. The old StockOpener and GlobalStateManager imports go away, and Logger and CurveStateManager come in.

Callers of setmOnPeroidTechL2ButtonListListener must now pass the new listener type. CurveSurfaceView already implements it, so passing the curve view keeps working. Any other implementer still needs a look. The same goes for indexOf on the stock code list. It has to return the same position as indexOfCode did, and the same value when the code is missing, because currentStockIndex and previousStockIndex are both set from it.

A test should pin down several things. A fenShi rid opens on page 0. A kline tab tap switches the period only when curveView's rid is a K-line rid. The indicator list margins match the formula above with the pixel sizes. Pressing back with a single frame returns to portrait without finishing the activity. Removing the page leaves the sub-chart records cleared. A stock that is missing from the title list should give the same index as before.